SparkApp's install-referrer handling still logs through SdkLogger, but the project's SDK logging calls now go through the Logger class in the same com.simple.mpsdk.log package. The application class should log through that class too, so it builds and logs consistently.

Right now SparkApp imports com.simple.mpsdk.log.SdkLogger. Inside the install-referrer callback it calls SdkLogger.verbose(TAG, ...) when the response code is FEATURE_NOT_SUPPORTED and again when it is SERVICE_UNAVAILABLE. Related code elsewhere is moving to a single Logger API. For example, the scanners call Logger.debug instead of Logger.log, and the push helper calls Logger.debug instead of Logger.i. So SparkApp should use Logger from com.simple.mpsdk.log, and its verbose method, in the same way.

The smallest fix is to swap the import and the two call sites and leave the arguments and branch conditions alone. The messages stay StringDecryptor.decrypt("") and TAG is unchanged. I cannot keep SdkLogger as an alias, because Java imports do not support aliasing. I still need to check that Logger has a static verbose(String, String) method and that no other SdkLogger uses remain in this file. A build, plus a manual check that these referrer branches still log, should be enough.